The order animation view has no simple way for callers to show an order's state. Callers want to show pending, won or not-won with one call each. When the animation for a won order ends, the prize stamp should appear and carry an accessible description of the game and the bonus.

Today OrderAnimationView has lower-level pieces: showPrimaryIcon, showSecondaryIcon, and playOrderAnimation, which takes gameEn, gameCn and bonus. Callers have to know which of these fits which order state. I plan to add showPending, showWon and showNotWon, each a thin wrapper over one existing call, so callers think in states and not in icons. The existing methods stay as they are.

For the end of the animation I want a static nested listener, OrderAnimationListener. It holds a reference to the view plus the game names and the bonus, where an anonymous inner class would be tied to an enclosing instance. In onAnimationEnd it makes thirdImageView visible and sets its content description to gameCn and bonus joined by a space. A null bonus or game name would show up as the text "null". playOrderAnimation probably still needs to attach this listener, so that needs a look. A test should check that after the animation ends, the third image is visible and has that description.